When a love-group task message arrives, the level update should go through the same per-user score store the rest of the live room reads. Game charge reporting should also accept lemon amounts too large for an int, so big charges are reported without overflow.

Right now the `user.love_group_task` branch hands the current user id, the message's user id and the level to `LiveCommonData.updateLoveGroupLevel`, then asks for star info again with `REQUEST_STAR_INFO`. I want the level stored with `LiveCommonData.setUserScore`, which is probably what the UI reads, so views that show love-group levels stay consistent. Its user-id parameter takes an int, while `getUserId()` on the message data is wider, so I need an explicit `(int)` cast. That narrowing would corrupt ids outside the int range, so I still need to check how `setUserScore` keys users and whether a long overload makes more sense there. I keep the star-info request as it is.

`reportGameCharge` takes `charge_lemon` as an int. I widen it to long so callers passing long amounts compile without narrowing, and large charges keep their value. Each call site and the JSON field it fills still need a look. A test should check that a task message sets the stored level for the right user, and that a charge above `Integer.MAX_VALUE` is reported unchanged.